Filtering conversations by tag returns the wrong set. The repository methods for one tag, several tags, and the direct (non-LiveData) several-tags lookup all accept an archived flag and a conversation status, which defaults to active. The database queries behind them ignore both. As a result, a tag-filtered list mixes archived and non-archived conversations and shows conversations in any status. Tag filtering should respect the same archived and status criteria the caller passes in, so the tag view matches the list the user is filtering.

Today the three tag queries in ConversationDao (getConversationByTag, getConversationByTags and getConversationByTagsDirect) build the BasicConversation projection. That projection includes the last message payload, sender name, isDeletable from acl, the unread count of 'RECEIVED' messages, type, data and status. Their only WHERE condition is that the conversationId belongs to the set of conversations linked through tagInConversation to the requested tag name or names. Nothing looks at C.isArchived or C.status. Meanwhile the repository wrappers already take a conversationStatus parameter, default ACTIVE, and probably an isArchived parameter too, and simply drop them. So the repository's signature promises filtering that the SQL never does. That is the whole cause.

The cleanest fix is to push both filters into the SQL. I'll add C.isArchived = :isArchived AND C.status = :conversationStatus ahead of the existing tag subquery in all three queries, and add the matching isArchived: Boolean and conversationStatus: String parameters to the DAO methods. The other option the code hints at is filtering the returned lists in the repository. I'm not doing that, because for the LiveData variants it would mean wrapping with a map transformation. It would also pull rows from the database only to throw them away. Status is passed as a String because the column is compared as text. The repository will pass conversationStatus.toString(). That assumes the stored status text matches the enum's toString output, which I should confirm against how status is written on insert.

There is an edge case with the nullable status. conversationStatus is typed ConversationStatus? with a default. If a caller explicitly passes null, toString() yields "null", and the query would match no rows instead of meaning "any status". That needs a look at the callers. If any pass null intentionally, the repository needs a separate path. The isArchived binding should be fine since Room maps Boolean to 0/1, which is presumably how isArchived is stored. The tag subqueries themselves stay unchanged: single-name equality for one tag, IN (:tags) for the list variants. The direct variant keeps returning a plain List and stays off LiveData.

Beyond the DAO, the three repository methods must forward isArchived and conversationStatus.toString() to the new signatures. Any other callers of these DAO methods will stop compiling until they supply the new arguments, so I need to search for them. The methods in the same DAO that already filter by archive and status are a good reference for consistent column names.

A test should insert conversations that share a tag but differ in isArchived and status. It should then check that each of the three methods returns only rows matching both the flag and the status. It should include one case with several tags, to confirm the IN list still works alongside the new conditions. A case with a conversation that matches the flags but not the tag should show it stays excluded. It is also worth pinning down the status string format, so that ACTIVE passed through the repository actually matches what is stored.